Every test class (PlayerVariablesTest, ItemsTest, EventsTest, ButtonsTest, ScreensTest) carries its own copy of the helper that reads a player's variables capability, and two also copy the set-and-sync helper. The copies can drift apart. The tests should share one definition of each helper.

Right now PlayerVariablesTest defines a static vars(Player) that calls getCapability with PLAYER_VARIABLES_CAPABILITY and returns orElse(null). ItemsTest and EventsTest have the same body. ButtonsTest and ScreensTest have it too, as a private method, along with a private set(ServerPlayer, Consumer) that applies the change, calls syncPlayerVariables and then flushes the Connection. If one copy changes and the rest do not, different tests end up reading player values differently. I'm moving both helpers into one package-private final helper class in the same test package and having each test import them statically.

I could have put them in a common base class, but the tests already differ in how they hold Host: some use a static field, others an instance field. Static imports leave each class's structure as it is. In this file, the Player import exists only for the helper, so it goes away. The capability class import stays because other code still uses it. The other test files have to drop their own copies and their now-unused imports, such as Consumer, Connection and Player, wherever those have no other use. The helpers behave exactly as before, so the existing tests should pass unchanged and serve as the check.